The hub tests break depending on run order. When another test class has opened the hub earlier in the same run, TestHubTest (and CameraTestsTest, which borrows its context) works against an application from a previous test. Each test should use its own test's application.

Right now TestHubTest holds `app` as a static final Context, filled with RuntimeEnvironment.getApplication() when the class is first loaded. Robolectric creates a fresh application for each test, so this field keeps whatever application was current at class-load time. If another class touches TestHubTest first, `app` points at a finished test's application. System services, resources and shadows then come from the wrong environment, and assertions through shadowOf can fail or pass against stale state.

I'll drop `final` and reassign `app` in a @Before method so each test reads the application that is live now. Resolving the application inside every use is the other option the code suggests, but it would mean touching every call site, so I'll keep the shared field. CameraTestsTest probably reads `app` through the static reference, for example in cameras(). It doesn't run TestHubTest's @Before, so it needs its own @Before that sets TestHubTest.app. A test should run the hub tests after another class has loaded TestHubTest and check that they still pass.